Several source files use misleading import aliases. Here org.json.JSONArray is imported as JsonArrayWriter, and elsewhere other aliases such as SmsErrorHandler and Message disguise the real types. This makes the code harder to read and search. The files should refer to types by their real names, with behaviour unchanged.

In this file, PhoneSaveCoroutine imports org.json.JSONArray under the alias JsonArrayWriter. It uses that alias only to build the array of distinct, non-blank phones, which it writes to the "phones" key in the "dbbulksms_recipients" preferences via apply(). The alias suggests a separate writer class, but the type is just JSONArray. Anyone grepping for JSONArray usages misses this write. The same thing happens in the send jobs, where JSONArray appears as PhoneList or JsonArrayWriter, and ReportStore, NavConfigLambda and ReportEntry appear under unrelated names.

I'm dropping the alias and importing JSONArray directly, rather than renaming the alias to something clearer. A plain import is the most searchable option and matches the sibling files. The write logic stays as it is. That includes overwriting "phones" with an empty array when the input is empty, and the asynchronous apply(). Because this is purely a rename, existing tests should still pass. A test could confirm that the saved "phones" value is a JSON array of the distinct, non-blank numbers.